The shared-application item set no longer compiles: the XML helper now lives in a different package, and the logger's severity enum has been renamed. It also has a bug: removing an application drops an unshared entry with the same connection count instead of the shared one the caller meant. The class should build again, and removal should drop the right entry.

SharedItemSet imports XmlUtil from the old core.data.util.xml package. It logs through AppLogger.Level.ERROR in its two catch blocks. Neither matches where those now live: XmlUtil sits under base.xml.dom.util and the enum is LogLevel. So I repoint the import and rename both enum uses. Sibling classes like WindowInfo, Account, SharedApplication and ControlRights need the same treatment, and any remaining callers still need a look. The XmlSerializable interface keeps its fully qualified core.data.util.xml name, so I leave it alone.

The real fault is in removeItem. It walks items and removes the first element whose isShared() is false and whose getConnectionCount() equals the descriptor's. Removing something is about taking away a shared entry, so the test should select entries where isShared() is true. I keep the awkward compare-an-int-built-from-a-boolean form and just flip false to true. Rewriting it into a plain boolean is tempting, but that is unrelated churn. The early break still means only the first match goes. A test should fill the set with one shared and one unshared entry having equal connection counts. After removeItem, the unshared one stays and the shared one is gone. If a second shared match exists, it should survive.